The graphics parameters in several painting and UI methods carry unclear names, such as g1 in the arrow button's paint method. Code readers have to stop and work out what these names mean. They should get descriptive, consistent names so the painting code reads clearly. Behaviour must not change.

In KodexArrowButton.paint, the incoming Graphics parameter is named g1. Next to it sits a local Graphics2D named g, which is set only when the parameter is a Graphics2D instance. Two near-identical names make the method hard to follow. The g1 parameter is the one passed to Scale9Panel.drawNineSlice, and g is the one whose composite is saved, set to AlphaComposite.SrcOver and later restored. I rename the parameter to graphics. That keeps the local g free to stand for the cast Graphics2D, and the difference between the two becomes obvious. Renaming the local instead would touch more lines and gain nothing.

This is a pure rename, so I have to catch every use in the method: the instanceof check, the cast and the drawNineSlice call. The composite restore still runs only when g is non-null, and nothing else moves. The same cleanup applies to the other unclear parameter names I change along with it: Triangle's inG2 becomes g, and createUI's item2 becomes c. No test needs new behaviour checked. The code just has to compile, and rendering has to stay the same.